On the personal page, the header gear, the "edit" text, the two tab headers, the diamond and friends/followings counts, and the store, VIP, level and feedback rows do nothing when tapped. The layout binding looks these handlers up under names the view model does not expose. Each control should open its screen.

PersonalViewModel already defines its commands as ImageSource fields, among them settingCommand, userDataCommand, zeroTabCommand, oneTabCommand, storeCommand, feedbackCommand and the others. FragmentPersonalBindingImpl, though, reads a different set of names: fansClickCommand, pointsClickCommand, rightCommand, followClickCommand and so on. Those names are missing, so the personal layout's controls end up with no handler. Renaming the existing fields could break other code that uses them, so I'm keeping them and adding public aliases that point at the same command objects. The layout's position order fixes the pairing: gear to settings, edit to user data, tabs to zero/one tab, store, VIP, level and feedback rows in turn. The mapping is unclear from the names and I still need to check it against the layout.

Each alias is a field initializer, so it must come after its source command's declaration. Otherwise Java would reject it as an illegal forward reference. They therefore go below storeCommand and the others. A test should bind the personal fragment, tap each header control and row, and check that the expected activity starts or the expected tab is selected.